The game canvas class is hard to follow because many names describe something other than what the code does. A font-size constant is really a horizontal text offset. A "medium level" constant only sets message timing. A "drop" state actually means the game was won. Three "move" methods really pause after a round win, a game win or a draw. The AI's "blocking" and "fork" helpers actually look for three- and two-in-a-row. The white and black player ids seem swapped. The names and comments should match what the code does, and the game should play exactly as it does today.

Reading the canvas class, many identifiers point the wrong way. FONT_SIZE_SMALL (9) is only used as an x coordinate for help lines and as the gap after the black icon, so it is an indent, not a font size. LEVEL_MEDIUM (10) never selects a difficulty; it only feeds MESSAGE_PAUSE and MESSAGE_SHOW_TIME, so it is a time unit for messages. ACTION_DROP is set only when gameWon is true and it leads to ACTION_WIN, which returns to the main menu. commitMove, finishMove and waitMove each just call animateState for ACTION_WAIT, ACTION_DROP and ACTION_END, which are the pauses after a round win, a game win and a draw.

The AI helpers are misnamed too. findBlockingColumn tests canBlockAt, which is hasLine with WIN_LENGTH and one gap. findForkColumn tests canForkAt, which is hasLine with WIN_LENGTH - 1 and two gaps. So they look for a column that builds three or two in a row, not a block or a fork. I'll rename them by what they build: findThreeColumn and findTwoColumn, with canMakeThreeAt and canMakeTwoAt. I'll also update the placeDisc doc comment, because it lists these helpers as relying on lastRow.

The player ids matter most. The AI code calls findWinningColumn, the fork search and hasWinningReply with PLAYER_BLACK_ID, which is 1, to check the opponent. The comment next to it says PLAYER_BLACK_ID and BLACK are both 1, so the search would repeat the computer's own search. I read the value 1 as the white side's id, so the two names are swapped. I could change every call site to some other constant. But the cleaner way is to swap the names on the constants: PLAYER_WHITE_ID becomes 1 and PLAYER_BLACK_ID becomes 2, and the opponent checks use PLAYER_WHITE_ID. The argument passed stays 1, so the AI's choices do not change. Before I write the new comment saying this finds white's four for the computer to block, I still need to check what BLACK is actually defined as. The old comment and the new one cannot both be right.

Swapping the values under two names is the risky part. Any other use of PLAYER_WHITE_ID or PLAYER_BLACK_ID in the file, for example in player info drawing, input handling or win checks, would silently get the other number. I need to search every reference and make sure each one still gets the value it had before, renaming it where needed. The other renames are plain, since each constant and method keeps its value and body. Still, nothing outside this file should refer to them, and that needs a quick check.

I'll also rewrite the comment before the gameWon branch. It should say that ACTION_GAME_WON leads through pauseAfterGameWon to ACTION_WIN and the main menu, and that ACTION_WAIT leads through pauseAfterRoundWon to a new round. The dispatch in the game loop keeps the same order of state checks, only with the new names. I'll keep the debugPrint strings as they are, so logs look the same.

A test should confirm that nothing changed in behavior. For fixed boards and each level, the AI's chosen column should be the same before and after. The win, round-won and draw paths should reach the same states with the same frameCounter values (MESSAGE_WIN_TIME for a game win). Message timings derived from the renamed time unit should be unchanged, and help text and the black label should still draw at the same x positions.